The expandable list adapter carries needless clutter. getGroupId copies ParentClickStatus into a throwaway local just to log it. The setup code assigns lang = 1 and then overwrites it on the next line with the stored preference. The code should read cleanly with no change in behaviour.

In getGroupId, the value of ParentClickStatus goes into a local x that is used only in the Log.i message, and the method then returns groupPosition as a Long. In the setup block, lang is set to 1 and then set again to Helper.getIntValueFromPrefs(mContext, "preferred_language"). That second assignment always wins, so the first is a dead store. Neither line affects the outcome. I will interpolate ParentClickStatus straight into the log string and drop the lang = 1 line. The same kind of tidy-up, dropping redundant locals and aliases, is going into several other adapters and a fragment at the same time.

The only possible edge case is getIntValueFromPrefs throwing before lang is assigned. In that case the earlier default would never be observed either, because the exception leaves the setup anyway. I could keep 1 as a fallback, but the code never relies on it, so I am not adding one. No caller needs to change. A test should confirm that getGroupId still returns the group position, and that after setup lang matches the stored preference.